Several method signatures in the DeviceDataSource interface have parameter names and types that do not match what the methods actually send. modifyDeviceVersion still names its strings newName, iccid and firmware. The share-code, firmware and label lookups take userId, iccid or version where the request needs a device or product identifier. addOrUpdateHouseThing types houseId as an int, unlike fetchHouseThing. Callers reading the interface pass the wrong values. Please make these signatures describe the identifiers each call really needs, with consistent house-id typing, and make the doc comments match.

The interface is where callers learn what to pass, and for these methods it is wrong. modifyDeviceVersion is declared as taking houseId, newName, iccid and firmware. Its doc says only houseId and those strings reach the request, so the names are all a caller has. Several other methods have the same problem. fetchDeviceShareCode takes a userId and shareIds. fetchDevFirmwareVersion takes iccid and userId, checkDevLabel takes a deviceId, and checkDevFirmwareVersion takes a version and userId. The house-thing pair also disagrees: fetchHouseThing takes houseId as a String, while addOrUpdateHouseThing takes a String type followed by an int houseId. Its comment even records the mismatch.

The parameters should reflect what each request needs. modifyDeviceVersion becomes houseId, deviceId, deviceName and meshJson. fetchDeviceShareCode becomes houseId and deviceId. fetchDevFirmwareVersion becomes productKey then deviceId. checkDevLabel takes a productKey. checkDevFirmwareVersion becomes deviceId then productKey. addOrUpdateHouseThing becomes a String houseId plus an int methodType, which makes it consistent with fetchHouseThing, and its comment changes to say so. I could rename only the parameters and keep the positions and types. Keeping the old slot meanings would leave houseId as an int in one place, so each slot's meaning has to change too, while the types and order stay as they are.

Most of these signatures keep the same Java types, String, String or int, String. That means existing call sites and implementations probably still compile while passing values in the wrong meaning. The two firmware methods are the worst case: one takes productKey then deviceId and the other takes deviceId then productKey, so swapped arguments are easy and the compiler will not catch them. checkDevLabel keeps a single String too. None of them will fail at compile time, not even addOrUpdateHouseThing, which keeps String then int, or fetchDeviceShareCode, which keeps int then String. So I cannot rely on the build alone. Every implementation of DeviceDataSource and every caller of these methods still needs a manual check, so that arguments are reordered and the implementations map each value to the right request field.

Tests for the implementations should check that each parameter lands in the correct request field. The firmware pair needs attention to argument order. modifyDeviceVersion should carry meshJson and deviceName through. addOrUpdateHouseThing should carry a String houseId alongside methodType.